When a podcast audio link fails to load, the player set up for it is left held by the audio player and never released. A later tap on the same link should start fresh with a new player, while the user still sees the "音频链接加载失败" failure message.

Right now DispatchTask creates a player and attaches the completion and error handlers. It stores the player in audioPlayer.player before calling setDataSource, so a setup that throws still leaves it reachable. The setup call sits inside a try/catch that wraps any Throwable through u4.a_2.b. When u4.k_2.a reports a non-null failure, the code only swaps the loading state for a failure PodcastUiState with the fixed message. The broken player stays in audioPlayer.player. The existing comment says it waits for "a later release()", but nothing on this path calls it. A retry on the same link can then run into that stale, half-initialized player.

The simplest fix is to call audioPlayer.release() inside the failure branch, before emitting the failure state. Storing the player early is still worth keeping, because that is what lets release() reach it. I also need to update both comments so they describe the immediate release. Still to check is whether release() clears audioPlayer.player and can safely run on a player whose setDataSource threw. A test should make setup throw, then assert two things: release() happens and the failure message appears. A second tap should build a new player.